When the JSON string sent from Unity for game-data submission or for a payment is malformed, or a key is missing or has the wrong type, the bridge only prints the exception. It then goes on with a partly filled object, so a half-empty role record is submitted, or a payment starts with incomplete parameters. Bad input should instead be dropped: nothing is submitted and no payment starts.

Today parseGameData and parsePayParams read fields in order inside a try block. At the first missing or mistyped key, the catch prints the stack trace and falls through to return the object built so far. The method that submits game data and pay() then hand that object to runOnUiThread as if it were complete. That is the cause: failure is swallowed and looks the same as success. The doc comments even describe returning the partly filled object as the contract. One fix the code suggests is to fill in defaults for the missing fields. I don't want that. Silently sending a zero serverID or an empty price to the SDK is worse than sending nothing, above all for a payment.

So each catch should return null. Each caller checks for null before the hop to the UI thread and returns early. Parsing stays on the calling thread, so the check fits there. Both doc comments need rewriting to say null is returned and nothing is submitted or paid. Other callers of these two parsers, if any, still need a look, because they may not expect null. A test should pass JSON missing a middle key, and JSON with a mistyped value such as a string for roleCTime. It should assert that the parser returns null and that no submit or pay call reaches the SDK. It should also check that well-formed JSON still goes through unchanged.